BookmarkManager's constructor and onFavor use meaningless parameter names like context1, fragment, baseappdata, flag and shareentry. Readers cannot tell what each argument means, especially the boolean, without tracing the field assignments. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The constructor takes context1, fragment, baseappdata and flag and copies them into the fields context, host, appData and promptAlways. The only way to learn that flag controls whether the login prompt repeats is to find the assignment. onFavor names its entry shareentry. I want each parameter to carry the name of the field it fills, and to assign through this. That is the usual Java form and leaves no doubt about which side is the field. The same cleanup probably makes sense in the other worker classes with opaque names, such as ItemActionThread, SessionThread and FavoriteActionTask.

The risk is shadowing. Once a parameter shares a field's name, any bare assignment inside the constructor writes to the parameter, so every assignment needs this. In onFavor, entry.userRepin must still read the argument. appData, context and promptAlways still resolve to the fields there, because no parameter of onFavor shadows them. The early-return condition stays exactly the same. Parameter names are not part of the call signature, so callers need no change. A test should confirm that each constructor argument lands in its field and that onFavor still returns early and prompts in the same cases.